PhotoEditActivity carries several redundant local aliases that only rename something already in scope: a copy of the Glide resource bitmap, a copy of the view being drawn, and a copy of the date-format holder followed by an explicit cast to SimpleDateFormat. They make the code harder to read without adding anything. The goal is to tidy these spots so they read directly, with identical behaviour for binding the bitmap, rendering the view and saving the result.

In the Glide listener's onResourceReady, resource is copied into bmp, and bmp is null-checked before being passed to SegmenterHolder.bindBmp. In the save path, view is copied into imageView but the bitmap is created from view.width and view.height, so the same object goes by two names a few lines apart. When formatting the save time, dateFormatHolder is copied into formatHolder, and get() is cast to SimpleDateFormat?. None of these aliases does any work. The same cleanup is happening elsewhere in the project, for example dropping the MainViewModel casts in MainActivity and the PhotoSpecStore alias in MyApplication.

I plan to use the original names directly. resource is a Bitmap? parameter, so Kotlin smart-casts it after the null check and it can be handed to bindBmp with no copy. view is used for both the size and the draw call. For the formatter I call dateFormatHolder.get() and set() directly and drop the cast. That only compiles if the holder's get() already returns SimpleDateFormat?. If the holder is declared with a looser type, the cast stays, so the declaration still needs a look. I also update the comment to name dateFormatHolder instead of the removed local.

Behaviour must stay the same. A null resource still binds nothing, onResourceReady still returns true, and the formatter is still created once and reused on later saves. The warning that createBitmap throws on a zero-sized view still applies. A test should check that the saved filename's timestamp pattern is unchanged and that a null bitmap never reaches bindBmp.